The library update is awkward and fragile. With -u, the existing library is still read from a file called pk2svd in the working directory, not from the file I name, so keeping a library under another name means copying it around. Without -u, the update has no output file at all. A folder given without a trailing separator breaks every APK path, and on machines whose default encoding isn't UTF-8 the Chinese names in the library come out garbled. The update should read from and write back to the same named file (pk2svd by default), accept folders either way, and always keep the library in UTF-8.

Right now the update branch loads the library with getMap(readBufferFromFile("pk2svd")), a hard-coded name, while writePk2svdMapToFile opens new FileWriter(OUTPUT_PK2SVD), and OUTPUT_PK2SVD is an empty string unless -u sets it. So a default run reads pk2svd and then tries to write to "", and a -u run reads one file and writes another. The existing test works around this by deleting and copying pk2svd by hand. The APK paths are built as SAMPLE_APK_PATH + name, which only works when the folder ends in a separator, and the FileWriter uses the platform charset, so names like 外挂 don't survive on a non-UTF-8 JVM.

I'll give OUTPUT_PK2SVD the default "pk2svd" and read the library from OUTPUT_PK2SVD too, so the tool always updates one file in place. For paths I'll use new File(file, name).getPath() on the folder File the loop already lists, rather than appending a separator when it's missing; File handles both forms and the backslash default. The writer gets StandardCharsets.UTF_8 explicitly. I still need to check that readBufferFromFile decodes as UTF-8, or a round trip on an ISO-8859-1 JVM will still mangle the seed entry.

While in this file, the hash reader indexes resList.get(1) whenever the size isn't 1, which throws on empty output; I'll make that branch require more than one line so an empty result falls through to "-1", and update the comment. I'll also close the reader there and the stream and zip file in the last method.

For tests, the existing update test should pass "upd" without a slash, start with no lib.json, and then run again against "upd/" and lib.json, expecting zero new entries and an unchanged map, which pins in-place reading. A second test should run the tool as a separate JVM with -Dfile.encoding=ISO-8859-1, so the static fields and the encoding are really fresh, with a seeded pk2svd containing 外挂 and one APK in the default folder. It passes -x, an option the tool doesn't list, which probably sends it down the default update path; that needs confirming. It should assert exit code 0, that the seed name survives, and that gamma's md5 is added.